Play type is recorded through several different entry points. The album music list adapter calls SnailSleepApplication.getMusicTypeManager().setCurrentMusicType, while other adapters use a different accessor. The app should track the current play type (sleeping, meditation, story, star story, or album type) through a single shared API, so every screen that starts playback reports it the same way.

In this adapter, three playback paths record the play type after starting music and saving CURRENT_PLAY_ALBUMID. Two paths pass album.getAlbumType() to SnailSleepApplication.getMusicTypeManager().setCurrentMusicType. The third maps the music's type string to a number: "sleeping" to 0, "meditation" to 1, "story" to 2, "starStory" to 7, and it sets nothing for any other string. The sibling adapters are being moved to SnailSleepApplication.getAppUtils().setPlayType: IdolAdapter, which used getMusicTypeManager().setCurrentMusicType, and RecoMusicListAdapter, which used getPlayConfig().setAlbumType. If this adapter stays on the music type manager, the play type may be stored in a place the rest of the app no longer reads.

I am only swapping the call target in this file. I keep the same arguments, the same string-to-number mapping, and the same ordering relative to the preference write. I am not centralising the mapping into a helper. That would be a separate change, and IdolAdapter hard-codes 7 too. Other callers of getMusicTypeManager, and whether that accessor should go away, still need a look across the project. A test should check that each playback path passes the expected value to setPlayType: the album type for album plays, the mapped codes for the four known strings, and no call for an unknown type.